The counter handling in ResetStateAction reads its current number through a helper called intValue on OptionGroupValidator. The name says nothing about what is being read and looks like Number.intValue. It should read as a quantity, with the increment and decrement behaving exactly as now.

Cases 15 and 16 read the counter through OptionGroupValidator.intValue(textState). Case 15 decrements only when that value is greater than 1, so 2 becomes 1 and 1 or less is left alone. Case 16 adds 1 with no upper bound. Beside the setValue calls, the name intValue is easy to mistake for the Number method used on the next line of case 15. Renaming the helper to quantityOf states what it returns without changing any logic. This fits the wider cleanup, where CreateOrderAction now takes a plain Function1 and calls invoke instead of the unclear J5.c_2 and j.

Both call sites here need the new name. Any other callers of intValue, and the helper's own declaration, probably need updating too, and I still have to check them. The overflow at Integer.MAX_VALUE in case 16 is a separate issue that this rename does not address. A test should check four things: 2 decrements to 1, 1 and 0 stay unchanged, an ordinary value increments by one, and the results match what they were before the rename.